The comment list adapter talks to RecyclerView through unclear single-letter methods: c and d for range updates and for attach/detach, and k() on the holder. It should use RecyclerView's standard, readable adapter and holder API, so that it builds cleanly against the support library and attach/detach and load-more handling behave as they should.

Right now the section list listener in CommentListAdapter forwards inserted and removed ranges by calling c(i, rpId) and d(i, rpId). The adapter also overrides one-argument c(holder) and d(holder) to run attachViewHolder and detachViewHolder. isNotLoadMore compares holder.k() with 3. These names are unclear. They also overload each other, so c means both "range inserted" and "view attached" depending on its arguments. That is easy to misread, and against a RecyclerView that exposes the real names, the @Override annotations probably do not resolve. I could wrap the calls in local helpers, but the framework already has exact equivalents. So I map them directly to notifyItemRangeInserted, notifyItemRangeRemoved, onViewAttachedToWindow, onViewDetachedFromWindow and getItemViewType.

Behaviour must stay the same. The load-more check still rejects view type 3, and the second listener argument is still passed through as a count, even though it is named rpId. The same pattern appears in CommentAdapter2, CommentRecyclerAdapter, CommentAdapter, CommentViewTypeDelegate (h() becomes getAdapterPosition) and the menu divider decoration, so they all change together. A test should pin three things: a section insert or remove reaches the matching notify call with the same start and count, attaching or detaching a holder routes to the attach or detach helper, and isNotLoadMore is false only for view type 3.